The safety-tool spinner listener in DBWLoginActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument means, so the lookup into mSafetyMapList is hard to read and check. They should be renamed to meaningful names, with no change in behavior.

mSafetySelectedListener is an anonymous AdapterView.OnItemSelectedListener. In onItemSelected it clears safetyPwdET, returns early if mSafetyMapList is null or empty, and otherwise fetches the SafetyType at index arg2 and branches on its code. With arg0 through arg3 as names, a reader has to remember the interface signature to see that arg2 is the selected position. That is exactly the value that matters here, because it indexes into the list.

I'll rename the parameters to parent, view, position and id, matching the interface's own documentation, and use position in the mSafetyMapList.get call. onNothingSelected gets parent in the same way. Parameter names are not part of the override contract, so callers and the framework are unaffected, and the remaining body stays as it is. I'll check that no code further into onItemSelected still uses arg1 or arg3, since any leftover reference would fail to compile. There is no behavior change to test beyond the fact that it compiles.